The custom dialog builder in our widget code doesn't line up with the AppCompat alert dialog API. It extends and overrides a builder type and methods under short, unclear names (b.a, g, h, s, u, v and so on) that don't match the public AppCompat names. Code written against the normal API (setTitle, setMessage, setPositiveButton, setView, show) either doesn't compile against it or skips our custom layout. I want this builder to be a real AppCompat AlertDialog.Builder, so that either API fills the same custom dialog and callers can use the standard names.

Right now DialogBuilder extends androidx.appcompat.app.b.a and overrides methods named g, h, i, j, n, o, s, t, u and v. Each one except v forwards to a with* method (withMessage, withNegativeButton, withPositiveButton, withTitle, withView). The v() override builds the dialog. It returns null when AppHelper.isActivityInvalid says the context's activity is gone. Otherwise it inflates R.layout.dialog_layout, puts the content view in fl_builder_body, hands the layout to super.u, and calls a() to create the dialog. The context comes from b(). What these single-letter names map to is unclear from the code, and code elsewhere that uses the standard AppCompat names can't rely on them.

The cause is simple. The class's supertype and every override are named differently from androidx.appcompat.app.AlertDialog.Builder. Against the real library, @Override on g(int) or u(View) has nothing to override. A caller that writes setTitle(...) on a DialogBuilder would reach the base builder's own field rather than withTitle, so the custom layout would come up without its title. The class comment says the overridden setters route into the with* methods so either API fills the same fields. That promise only holds if the overrides carry the real names.

So I'm renaming to the real API instead of adding adapter methods next to the odd ones. The class extends AlertDialog.Builder. The overrides become setMessage (int and CharSequence), setNegativeButton and setPositiveButton (both overloads), setTitle (both overloads), setView(View) and show(). Their return types become AlertDialog.Builder, and show() returns AlertDialog. Inside, b() becomes getContext(), including in withView(int). super.u becomes super.setView and a() becomes create(). I also update the two comments that name the old methods. Keeping both name sets would leave two paths into the same state and would still fail to compile wherever the old names don't exist.

Two edge cases matter. First, show() is still marked @Nullable and still returns null for an invalid activity, so callers must keep null-checking it. Now that it carries the standard name, that is easier to forget. Second, the layout must go to super.setView before create(), not through this.setView. The override routes to withView, so calling it would just store the layout as content again and never give it to the base builder. The z(boolean cancelable) method has no @Override and keeps its name. I only change its return type to AlertDialog.Builder. Whether callers expect the standard setCancelable to reach this.cancelable still needs a look.

Callers have to move with this. DebugFragment builds a plain builder with new b.a(...) and calls s, p and v. It needs AlertDialog.Builder with setTitle, setSingleChoiceItems and show. Any other users of DialogBuilder or the b/b.a types across the project need the same renames, and so do the Kotlin trade fragment's imports of AlertDialog and DialogBuilder. The com.qiniu.f.c.c lookup of the content frame is odd, but it isn't part of this change, so I leave it alone.

A test should build a DialogBuilder only through the standard setters: setTitle, setMessage, setPositiveButton and setNegativeButton with ids and with text, plus setView. It should then check that show() puts those values into the custom layout's views and content frame. It should also check that show() returns null when the activity is finishing or destroyed, and that withView(int) inflates with the builder's own context.